Drawing and mirror modes are passed and compared as bare integers in places, for example `case 0` for lines in `DrawPanel` and `setDrawMode(4)` in `DrawControls`. These places only stay correct while the numbers happen to match the menu order. They should refer to the named modes so the code reads clearly and survives renumbering.

Right now the mouse-release handling in `DrawPanel` switches on `mode` with a literal `case 0` under each of the `LEFT_RIGHT`, `UPDOWN_L_R` and `NORMAL` branches. A comment has to explain that 0 is `LINES`. `DrawControls` maps menu strings to `setDrawMode(0..6)` and `setMirrorMode(0..2)` by position. If anyone reorders or renumbers the constants, these literals silently pick the wrong mode. The outer switch already uses `LEFT_RIGHT` and the others, so the named constants exist. I'll reference them directly and won't add a separate mapping table.

In `DrawPanel`, the three `case 0` labels become `case LINES`, and the comment no longer needs to explain the number. In `DrawControls`, every literal becomes the matching `DrawPanel` constant. "DrawArcs" maps to `FILLCIRCLES` and "RoundRects" to `FILLRECTS`. Those values are probably 5 and 6, but I should confirm that before relying on it. The constants must be final ints initialized with constant values to be valid case labels. The other case labels in these switches still need a look for stray literals. A test should check that each menu choice sets the same mode as before, and that a line release is still recorded in all three mirror modes.